Our hand-written GraphQL response adapters, including the one for GetDayOrderAgents, still reach Apollo's built-in adapters and field assertions through the old `Adapters` and `Assertions` holder objects. Some adapters even use the underscore-prefixed variants. The Apollo Kotlin API we are moving to expects these to be used another way, so the adapters need updating to build against it. They should parse and serialize exactly as they do now: same nullability, same per-object buffering, and the same errors when a required field is missing. This keeps the network layer compiling and its behaviour stable through the upgrade.

Right now GetDayOrderAgents_ResponseAdapter builds its field adapters by nesting calls on the `Adapters` object. `dayOrderAgents` is read with `Adapters.nullable(Adapters.obj(DayOrderAgents))`. `list` uses `Adapters.list(Adapters.nullable(Adapters.obj(List, true)))`. `__typename` goes through `Adapters.StringAdapter`. Required fields are checked with `Assertions.checkFieldNotMissing`. Sibling adapters such as GetUserActions and GetVerificationStatus use `Adapters._nullable` and `Adapters._obj` in the same way, and they call `Assertions.missingField`. In the newer Apollo Kotlin API these helpers are reached as top-level functions and as extension functions on `Adapter`, not as members of those holder objects. The old calls probably are deprecated or no longer resolve, so this is what ties the adapters to the upgrade.

I'll switch every call site to the extension form and import each function by name: `StringAdapter`, `checkFieldNotMissing`, `list`, `nullable` and `obj`. I'll drop the `Adapters` and `Assertions` imports. I could wrap the old names in local helper shims, but that would just keep dead indirection alive in code that should read like the library's own generated output. A direct rewrite is simpler to review across all these adapter files.

The main trap is composition order. The nested style reads from the outside in, while the chained style reads from the inside out. `Adapters.list(Adapters.nullable(Adapters.obj(List, true)))` must become `List.obj(true).nullable().list()`. That gives a non-null list of nullable, buffered objects. Writing `.list().nullable()` would instead make the list itself nullable, and that would silently change the contract. In GetUserActions the outer list really is nullable, so there the chain ends with one more `.nullable()`. I need to check each chain against the old nesting, not copy a pattern from file to file.

The buffering flag has to survive untouched. `DayOrderAgents.obj()` stays unbuffered, because its comment says it reads its object once and never rewinds. `List.obj(true)` stays buffered, because `List.fromJson` rewinds to read `__typename` and then the `TradingAgentData` fragment from the same object. Dropping the `true` would break that rewind at runtime, not at compile time. The null semantics stay as they are: a JSON null for `dayOrderAgents` gives null, null list elements stay null, and a missing `list` or `__typename` still makes `checkFieldNotMissing` throw. The inner object named `List` shadows Kotlin's `List` here, but it already did before, so the receiver `List.obj(true)` resolves to the adapter object as intended.

The other adapters in this package need the same treatment, and that includes the ones using `Assertions.missingField`, which becomes a top-level `missingField`. Any remaining `Adapters.` or `Assertions.` references anywhere in the module still need a look after the edit, probably with a project-wide search, so the build doesn't fail on a file I missed.

A test should round-trip JSON through GetDayOrderAgents_ResponseAdapter. It should cover a null `dayOrderAgents`, a list that holds a null element, and an element whose fragment fields follow `__typename` flat in the same object. It should also check that a response missing `list`, or missing an element's `__typename`, still throws. That pins both the nullability order of the chain and the buffered rewind.